On the user profile screen, pulling down to refresh reloads the profile, but the post list does not really start over. The old paging cursor and the "no more posts" state stay as they were. After a refresh, posts can be skipped or pull-up may stop loading. A pull-down should give a clean first page, and further loads should continue from the right place.

Today the pull-down branch, when direction is 1, only enables pull-down refreshing on mSrlProfile, sets page to 1 and calls loadProfile. mCursor and hasMorePost keep whatever they held, and the comment says so openly. Once getInFeed has run it sets hasMorePost to false, so after a refresh pull-up never loads posts again, and only initView would flip it back. A stale mCursor also means the first post request after the refresh probably asks for data past the start. So on pull-down I reset mCursor to an empty string and hasMorePost to true, next to page.

There is a second gap in the post-loading callback. When has_next is true and fewer than MAGIC items came back, the code adds the data and calls getMyPosts again to top up. It never stores beanUserFeed.data.cursor first, so the follow-up request probably reuses the same cursor and fetches the same page. I set mCursor from the response before that recursive call. I also update the comment in getInFeed so it says that initView and a pull-down both set hasMorePost back to true. A test should cover a refresh after the photo feed has loaded: the next pull-up should fetch posts starting from an empty cursor. It should also check that the top-up path sends the new cursor.